Source files refer to resources through per-type classes such as `R$string` and `R$id`, imported from the core and app packages. Everywhere else, Android code uses the standard `R.string` / `R.id` form. These references should use that form so the code reads and builds like ordinary Android resource access.

In this validator, `ActiveHoursValidator` imports `ir.lanrodor.core.R$string` and resolves the success message with `getString(R$string.success_transaction)` when it builds the `MessageSource`. The `$` form names the nested class by its binary name. Source code normally reaches it through the outer `R` class, so `R.string.success_transaction` is the idiomatic reference. The same pattern shows up in several app-module files, such as `PayWithCreditCardClickListener`, `StatisticsClickListener` and `ShopTextWatcher`, so I want one consistent fix rather than special cases.

The least invasive approach is to import the outer `ir.lanrodor.core.R` and qualify each reference as `R.string.x`. I prefer that over importing `R.string` directly, because `string` as a bare name would be confusing next to local `String` variables. The logic stays untouched: the time comparison, `z`, and the `MessageSource(z, string, 4)` call are unchanged. One thing to watch is files that imported both `R$id` and `R$string`. They could end up with a duplicate `import ...R;` line, which I should collapse. It also still needs a check that no other references to the `$`-form classes are left. A build plus a quick run of the flow that shows `success_transaction` confirms it.